The CR screen's network code is hard to read and maintain. Its requests for the tag list and for filtered videos are built with classes whose names, b_2 and e_2, say nothing. The request chains are wrapped in repeated casts, parameters carry stray empty boolean arrays, and results are read through a bare field called `a`. The screen should use the HTTP library's normal, properly typed request and response types, as the other screens are being moved to. Paging, error rollback and loading-spinner behaviour must stay exactly as they are today.

Right now CRActivity makes two POST calls to port 9966 of the base URL. One goes to getCrTagList and is handled by TypeFilterCallback. The other goes to getCrByFilterId and sends cate_id_data, page and number. Both build a raw `new b_2<>(url)` and cast it back to b_2 after `.tag(this)`, because the builder methods lose the concrete type. In the video request that cast is nested four deep, and every `.params(...)` passes `new boolean[0]` as a trailing argument. The callbacks take `e_2<Header<Search>>` and reach the payload through `response.a.data`. It is unclear what b_2 and e_2 stand for. A reader has to know that b_2 is the POST request builder and that `a` is the body.

I want to use the library's own types directly: `PostRequest<T>` for the builder and `Response<T>` in the callbacks. Giving the request its full generic type up front, `PostRequest<Header<List<TypeFilter>>>` for the tags and `PostRequest<Header<Search>>` for the videos, removes the need for any casts, because the fluent chain keeps its type. The `new boolean[0]` arguments are probably a varargs "replace" flag, and an empty array is the same as passing nothing. So I drop them and rely on the plain `params(String, String)` and `params(String, int)` overloads. MoreVideoActivity and TypeVerticalGridViewPresenter already call `.params("page", currentPage)` and `.params("number", 25)` that way on the same builder. `response.a` becomes `response.body()`. For the tag request I need `List` and `TypeFilter` imported to spell out the type. I should check that TypeFilterCallback is declared against `Header<List<TypeFilter>>`. If it is not, the execute call will not compile. Another option is to keep the raw type with casts and only rename the imports, but that keeps the noise and gives no type checking between request and callback.

The behaviour must not change. onError still decrements currentPage to undo the increment from loadNextPage. When `body().data` is null, the code still hides the spinner, rolls the page back and leaves the list alone. On success, currentPage and pageCount are still taken from `getVod_page()`. Page 1 still clears videoAdapter and updates page_info before items are appended at `videoAdapter.size()`. The request stays tagged with the activity, so grouping and cancelling by that tag work as before. The parameter names and values sent stay identical, including the Gson-serialised filterParams.

The same swap is happening in MoreVideoActivity, TypeVerticalGridViewPresenter and TVPlayBackActivity, and probably in other callers of these classes. JsonCallback and the other callback classes need a look to make sure their onSuccess and onError signatures now take `Response<T>`. Otherwise the `@Override` annotations here will fail.

A test should check three things. First, the video request posts cate_id_data, page and number with the same values as before. Second, a page-1 success clears the adapter and sets the page text, while a later page appends. Third, both an error and a null data body decrement currentPage and hide the searching view. A compile-level check is also needed to confirm that TypeFilterCallback accepts the typed tag request.